When the host app has already started Koin before the video editor opens, KoinManager.startKoin sees an existing global context and does nothing. The editor's modules are then never registered, so its dependencies, such as the music sync use case, can't be resolved. The editor should work whether or not the app started Koin first, and repeated calls should still be harmless.

Right now startKoin checks GlobalContext.getOrNull() and only acts when it is null. In that case it starts Koin with androidContext and the eight editor modules, and returns true. If any Koin context exists, it returns false and assumes the editor's modules are in it. That holds only if the editor itself started Koin. A host app that calls startKoin in its Application for its own graph leaves the editor with nothing registered. The music library test hides this by starting Koin by hand with its own module list.

I'll pull the module list into one shared value. When no context exists I start Koin with it as today. When one exists I load the same modules into it with loadKoinModules. I need to know whether the modules are already there, and checking for some editor definition would be fragile. So I'll remember the KoinApplication the modules went into and compare by identity. That also covers Koin being stopped and restarted, which gives a new instance and triggers a fresh load. The return value still means "this call brought the modules in."

The test should start bare Koin with only androidContext, as a host app would. It should then assert that the first KoinManager.startKoin returns true and a second returns false. After that, resolving SyncMusicListUseCase must work. Its hand-written module imports can go.